Several tab screens have their own hand-written listeners that move the view pager to the selected tab, or select the tab when the page changes. This copies behaviour the support library's TabLayout already provides. I want these listeners to rely on that stock behaviour, with no visible change for users.

Right now MoreDiseaseTabSelectedListener implements TabLayout.OnTabSelectedListener and keeps a reference to the activity. Its onTabSelected calls activity.mViewPager.setCurrentItem(tab.getPosition()), and the other two callbacks are empty. TabLayout.ViewPagerOnTabSelectedListener does the same job when it is built with the pager. So I can make the class extend it and pass activity.mViewPager to super, and drop the field and the overrides. The class keeps its name and its constructor signature, so callers in MoreDiseaseActivity stay as they are.

One edge case: the library class reads the pager when the listener is constructed, so mViewPager has to be set before this listener is created. I should check that order in the activity. The same rewrite goes into the departments and popular-science tab listeners, and the page-change listener becomes a TabLayoutOnPageChangeListener. A test should confirm that selecting tab i shows page i and that swiping selects the matching tab.